The HUD drawing code in the arcade, classic and sandbox game screens carries avoidable clutter. Every frame, the score, kills and timer labels allocate fresh Color objects only to set the font colour. The timer label string is built once with the raw seconds value and then immediately rebuilt in minutes:seconds form. Boolean toggles and checks are also written in a roundabout way. Please tidy this up so the render paths stop producing per-frame garbage and read plainly. What appears on screen, and how the game behaves, should stay exactly as it is now.

Right now the Arcade render path builds a new Color for each label, five of them per frame, just to hand each one to Text.font24.setColor. The same happens in Game and SandBox. Those objects are thrown away straight after, so on a render loop they are only garbage-collector pressure. The font already has a setColor overload that takes r, g, b, a floats. Calling that directly gives the same colour with no allocation, and then the Color import is no longer needed. I prefer this to a pair of cached static Color constants because it needs no new fields, and a cached Color could be mutated by mistake.

The timer label has a dead store. The string s is first assigned "Arcade - " plus PLAY_TIME and is overwritten before it is used. I declare s once with the minutes:seconds expression. The output does not change: PLAY_TIME 125 still shows "2:5" with no zero padding, as the comment says. Adding padding would change what the player sees, so I leave it alone. The Classic and Sandbox labels get the same cleanup. In the shake code, reverseY = reverseY ? false : true becomes !reverseY, which is the same flip.

SandBox has a few more spots. The pause.resume == true and pause.exit == true comparisons become plain boolean checks. diePartTimer = (float)(diePartTimer - 0.05) becomes diePartTimer -= 0.05. The compound assignment narrows back to float implicitly, so the result is unchanged. The explosion loop still subtracts 0.05 for each spawn while the timer is above 0.05f.

Draw order and coordinates stay the same: black at y 650, then white 2 px higher at 652 for score, and 595/597 for kills. After the timer is drawn, the font colour is reset to white. There are also more files in this change that I still need to look through. For tests there is little that can be automated. A check that the minutes:seconds formatting of PLAY_TIME still gives "2:5" for 125 would pin down the label logic. Screenshots of the HUD in all three modes, taken before and after, should be identical.